The heart-rate screen's device callback is still written against the Bluetooth listener's older, unclearly named types and callback names. It no longer matches the rest of the app, which now uses the readable device-info, wear-status and advertise-data types and a wear-status callback. The callback should line up with that listener again so the screen keeps getting both device advertisements and wear-status updates, with no change to how it behaves.

Right now `DeviceCallback` extends `EmptyDrmSessionListener` and overrides `onDeviceAdvertise` and `onDeviceStatus`. Their parameters use the unclear types `c.h.a.e.d_2`, `c.h.a.b.a_2` and `c.h.a.e.a_2`, and the null checks call `f.c.b.Intrinsics.a()`. `EmptyDrmSessionListener` now implements `ManagerListener`, and its methods take `DeviceInfo`, `AdvertiseData` from `app.bluetooth.util` and `WearStatus`. It has no `onDeviceStatus` at all, only `onDeviceWearStatus`. The `@Override` annotations therefore match nothing, and the status handler has to move to the wear-status name.

I'll change both signatures to the `DeviceInfo`-based ones, rename the status override to `onDeviceWearStatus` along with its `super` call, and use `kotlin.jvm.internal.Intrinsics.throwNpe()` for the detached-fragment case. I won't replace that check with a plain early return: the existing comment says a detached fragment throws, and I'm only changing types here. `onDeviceAdvertise` is overloaded. One version takes `AdvertiseData` and another takes `DeviceActions.ClickType`, and `DeviceActions` dispatches clicks to the second. So this class has to override the `AdvertiseData` overload, or it would quietly start reacting to button presses.

The behaviour needs to stay as it is. An advertise event always replaces the stored device and then posts `NoopRunnable` on the UI thread. A wear-status event stores the device only when `getDeviceModel` returns null, so an earlier advertised device wins. Its handling still runs on the UI thread. A test should pin all three: an advertise overwrites an existing device, a wear status leaves an existing device alone, and a callback on a fragment with no activity throws a `NullPointerException`. `HeartRateFragment2`'s device-model accessors probably need their parameter types moved to `DeviceInfo` too; that still needs a look.